The native ad holder's loader setup is typed against opaque short names: the builder type, and single-letter methods for registering the native-ad listener, reaching the options sink and building and starting a load. This makes the code hard to read and hard to maintain. It should use the Google Mobile Ads SDK's public builder API under its documented names, matching the other ad classes being moved the same way.

Right now `NativeAdHolder.configureLoader` takes a builder typed as `n5.e_2.a_2`. It calls `builder.b(...)` to register the `NativeAdHolderLoadListener` with the application context. It reaches through `builder.b.zzo(...)` to push a `zzbfc` options object carrying `adChoicesPlacement`. Then it runs `builder.a().a(o2_2(adRequest))`. Nobody can tell from those names what the method does. They also drift from `NativeAdBase.configureLoader`, which is getting the same treatment, so I want both to read the same way.

I'll type the parameter as `com.google.android.gms.ads.AdLoader.Builder` and call `forNativeAd`, `optionsSink.zzo` and `build().loadAd`. The call order and arguments stay identical, including the test device ID and the `zzbfc` values, so behaviour should not change. I'm keeping the internal `zzbfc` and options-sink route rather than rewriting the options through a public options class, since that would be a behaviour question of its own. `n2_2` and `o2_2` stay as they are. Every caller that builds a builder and passes it here needs a look, probably in the same way `CacheKeyProvider` now constructs `AdLoader.Builder` with `withAdListener`. Compilation is the main check. A test should confirm that a load through the holder still reaches the listener with the application context.